Collaboration status and role values from the API do not deserialize. The service sends lowercase strings such as "accepted", "pending", "previewer uploader" and "co-owner". The enums are matched only by their Java constant names, so real responses fail to map and come back without a usable status or role. Both enums need to read the API's actual lowercase values so callers get correct status and role information.

Right now `Collaboration.Status` has bare constants ACCEPTED, PENDING and REJECTED. Its doc comment says they are matched by exact name. `Role` stores a lowercase `jsonValue` for each constant, such as "editor", "viewer uploader" and "co-owner". Its doc comment says plainly that this string is not used for deserialization. So the serializer matches on names like PREVIEWER_UPLOADER and CO_OWNER, which never match the API's "previewer uploader" or "co-owner". Gson probably leaves an unmatched enum as null rather than failing.

The least invasive fix is to put `@SerializedName` on each constant, giving exactly the lowercase string the API uses. I'd rather not write a custom TypeAdapter that looks up `jsonValue`. That adds a class and registration work, and the annotation is the mapping Gson already honors. I'll keep `jsonValue` as it is, because other code may read it. Each annotation string has to equal its `jsonValue`, including the space and the hyphen. The file probably needs the `SerializedName` import, and I should check that. Both doc comments also need rewriting to describe the new matching.

A test should deserialize every lowercase status and role string, including "previewer uploader", "viewer uploader" and "co-owner", to the right constant. It should also check that serializing writes the lowercase form back out.